The Compose lambda adapters in package o each implement their own interface for one- and two-argument callables and return their own result types. Compose and other Kotlin code cannot take these adapters as ordinary lambdas. TextContextMenuComposable and its siblings should behave as standard Kotlin function objects, so they fit anywhere a Kotlin lambda is expected.

TextContextMenuComposable implements Invokable2. It holds its callback as an Invokable1. When called with a Composer and an Integer, it forwards modifier, content, function, id and hash to TextContextMenuItems.read and holds the outcome as an InvocationResult. The Integer is cast but never forwarded. The sibling adapters use other local types for the same ideas: Invokable0, OneArgFunction, UnitResult, CallResult and FormatResult. Because these are local types, Kotlin callers cannot hand the adapters in as lambdas. I am moving the whole set to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the result. I am not adding bridging wrappers, since they would only add another layer.

In this class the changes are the implemented interface, the field and constructor parameter type, the result variable type, and the imports. The casts, the opaque counters and the call order stay the same. TextContextMenuItems.read's return type and parameter type probably need to switch to Unit and Function1 too; that still needs a look. A test should check that invoke forwards the captured values and returns Unit, and that a non-Integer second argument still fails the cast.